Each graphic definition keeps its own id, but the array index it lives at already says which graphic it is. The duplicate looks unused and only adds bookkeeping when graphics are loaded or registered. Graphics should carry just the data they actually need.

Today Graphic has a public int id. The loader reads a map of id to Graphic from the JSON table, copies each key into graphic.id and stores the graphic at graphics[id]. registerCustom also sets graphic.id before filling in modelId, animationId and recolors. Both paths put the graphic at that same index, so the field only repeats the slot number. It probably has no readers, but I still need to search the project for uses of the field on Graphic instances before deleting it.

If nothing reads it, I drop the field and both assignments, and the loader's forEach becomes a single store into graphics[id]. Keeping the field "just in case" would leave two sources of truth for one fact. Since id is public, any reader elsewhere would stop compiling, so the build itself catches missed callers. Lookups by index behave as before for both loaded and custom graphics. A test could load a small table and register one custom graphic, then check that each sits at its expected index with the right modelId, animationId and recolors.